The page-change listener and the runnable that starts playback both cast each entry of model.data to ListDataBean.ItemListBean before reading its id or preloading it. If the list's element type already fits, these casts are noise and an extra point of runtime failure. Remove them without changing playback or logging behaviour.

In PageChangeListener, the horizontal_slide log reads the video id through a cast of data[position] to ListDataBean.ItemListBean. Preloading the next entry passes data[position + 1] to host.playItem through the same cast, and the comment there says the entry "must be an ItemListBean". PlayCurrentRunnable does the same for index 1. The data list's element type is probably already the item bean, or a type that exposes id and fits playItem's parameter. If so, the casts only restate that type and would throw at runtime if the assumption ever failed. I drop the casts, the ListDataBean imports and the outdated comments. The compiler then checks the element type, which is better than a runtime assumption. I still need to confirm the model's declared type so both call sites compile.

The bounds stay the same: position + 1 < size and 1 < size. The !! on model also stays. Nearby adapters get the same tidying: returning when directly, and assigning the layout manager without a temporary. A test should check that selecting a page logs the right video_id and preloads the following item, and that nothing is preloaded at the last index.